The sleep reminder test keeps its own private helper for simulating a user tapping the reminder switch, and that helper duplicates one the dashboard test already has. The test should rely on the single shared "finger on the switch" helper, so the trick of pressing, clicking and releasing lives in one place and stays consistent across tests.

Right now SleepReminderTest has a static toggle(CheckBox) that sets the box pressed, performs a click, then unpresses it. The test calls it twice on cb_toggle, once to switch the reminder on and check for a single weekly event, and once to switch it off and check the event is gone. EarbudDashboardTest already has a static press(CompoundButton) that starts the same way, with setPressed(true) followed by performClick(). The pressed state matters because, probably, the app separates a user's toggle from its own programmatic setChecked calls by checking isPressed. A plain performClick would then be ignored, and the calendar assertions would fail.

I'll delete toggle and call EarbudDashboardTest.press(box) in both places. CheckBox is a CompoundButton, so the types fit. press is package-private, so the two tests need to stay in the same package, which is worth confirming. I'll also add a doc comment to press that explains the pressed-state reason, because that reason is the non-obvious part. Another option would be a separate test utility class, but reusing the existing helper is the smaller step. The assertions stay as they are: they still cover the create-on and remove-off behaviour and the is_sleep_remind preference.